Creating a conference room through the gen API gives no way to set a participant limit. Joining a room by ID through the join API gives no way to send the room's password. That means password-protected rooms can't be joined from the client, and room size can't be capped at creation. Both HttpApi calls should accept these values and forward them to the server.

genRoomInfoByPassword currently builds an anonymous request object. Its @HttpParam fields cover the password and customId, and each one is converted to an empty string when the caller passes null or empty. getRoomInfoByRoomId sends only customId and an int roomId. The server side probably expects a limit on /api/v3/conference/gen and a password on /api/v3/conference/join, but the client has no way to supply either. The simplest approach that matches the existing code is to add a third String parameter to each method. Each one becomes another @HttpParam field with the same TextUtils.isEmpty-to-"" rule, so null or empty values still go out as empty strings, just as the existing javadoc says. I'm keeping limit as a String rather than an int so it follows the same null handling. An int field, like roomId, would throw on a null unbox.

These are signature changes, so every caller of both methods needs to be updated. They still need a look to decide what to pass in each case. The other change adds an isValidParam check on the calling side. It probably validates these values before a request is made, but I should confirm how it treats them. Tests should check that limit and password appear as request parameters. They should also check that null or empty values are sent as "" and that a null roomId still throws before any request is sent.